The Google map implementation no longer lines up with the map bridge that the event screens now call. Event rendering asks the bridge's moveCamera to draw a radius circle around an event point, and fitting the camera to coordinates goes under a different bridge name. The Google map should answer both so event geofences show up.

Today this fragment's moveCamera takes a padding and a vararg of LatLng2 coordinates. It only stores the result in pendingCamera, and attach applies it later. attach returns early while pendingCamera is null. drawCircle takes a stroke colour, fill colour, radius and a location. The event renderer now calls moveCamera with those circle arguments, but passes the fill colour first and the stroke colour second. The coordinate-fitting operation has probably moved to addMarkers on MapBridge. So I rename these overrides to match the interface rather than add adapters. Two names for one operation would keep the mismatch alive. The KDoc on pendingCamera and the comment in attach name the storing method, so they must follow the rename, or they point at the circle method.

Other MapBridge implementations, probably the Yandex one, need the same renames. The wrapper fragment's four-argument moveCamera(id, zoom, animationTimeMs, location) now passes its arguments by position. It needs a look to check which override it reaches. Tests should pin down two things. First, addMarkers with padding and points sets pendingCamera, and attach applies it. Second, moveCamera draws a circle with the given colours and radius.